The room screen does not clean up after itself reliably. When it closes, the connection to the background web-socket service is sometimes left bound, because the unbind only happens once the service has reported back. The activity's background worker threads are never stopped. When refreshing the sample user list fails, nothing is logged and the room information is not reloaded, so the screen can stay stale with no trace of why. The stored room id and owner entries are also written before the join reply has been fully applied. Closing the room should release everything, and a failed refresh should be logged and recovered from.

Right now `releaseResources` unbinds `serviceConnection` only when `webSocketService` is non-null. That field is probably set in `onServiceConnected`, but the bind happens earlier, through `bindService` with flag 1, which is BIND_AUTO_CREATE. If the activity is destroyed between binding and connecting, the unbind is skipped and the connection leaks. The opposite case is also possible: `webSocketService` is set but the binding is already gone, and a second unbind throws. That exception is swallowed by the surrounding catch, which hides the problem. Tying the unbind to the service reference is the root cause.

I want to track whether I asked for a binding, not whether the callback has fired. A `serviceBound` boolean set right after `bindService`, and cleared just before `unbindService`, covers both cases and makes the release idempotent if it runs more than once. I considered nulling `webSocketService` instead, but that still misses the not-yet-connected window. One more thing to check: `bindService` can return false, in which case setting the flag anyway may lead to an unbind of a connection that was never registered. The catch would absorb that, but it is worth a look.

In `onDestroy`, `executor` is never shut down, so its threads can outlive the activity and keep it reachable. I shut it down after `releaseResources`. I need to confirm nothing submits work to `executor` after that point, for example from a late callback, because submitting to a shut-down executor throws RejectedExecutionException. In the `updateSampleUsers` observer, `onError` is empty. I log through `AppLog.error` and fall back to `refreshRoomInfo()` so the screen reloads. I should check that `refreshRoomInfo` cannot end up back in this same failing path and retry forever.

The `PrefsUtil` writes of "room_id_key" and the password-to-owner mapping currently happen before the `roleType != 0` branch and the theme handling. I move them after it, so they are stored only once the join reply has been fully applied. I need to check whether anything in that branch assigns or depends on `roomPassword` or `ownerUid`. Tests should pin down several things: destroying before the service connects still unbinds exactly once, and releasing twice does not unbind twice. The executor should be shut down after destroy. A failed sample-user update should trigger a room-info refresh. The prefs should hold the password and the owner uid after a join.